The country picker's section headers ("suggested" and "all") should work with the document flow's country selection screen and its list diffing. Today the view model builds header rows with a field name that no longer matches the list item wrapper. The picker should keep producing the same suggested-then-all layout and keep compiling.

Right now the view model builds the list by wrapping every country and then inserting title rows. If there are suggested countries, the "suggested" title goes at index 0 and, when there are also other countries, the "all" title goes at suggestedCountries.size + 1. With no suggestions, only the "all" title is added at index 0. The wrapper is created with a `titleType` argument. The diff callback for the country adapter compares `wrappedItem` and `title`, so the wrapper's field is now `title`. I am renaming the named argument at all three call sites and leaving the index logic alone.

I am also changing `supportedCountries` to a `MutableList<Country>`. That probably matches what `countriesRepo.filterSupported` returns, or lets later code adjust the list, but I still need to check those callers. A test should check the row order in three cases: suggestions plus other countries, suggestions only, and other countries only. It should also check that two title rows with the same text count as the same item in the diff.